The shared library this app builds against has been reorganized. Its networking, base UI, adapter, navigation and utility classes now live in new packages. The scheduler transformer on ApiClient and the BaseAdapter item callbacks have new names. PresenceFragment still references the old packages and old method names, so it no longer compiles. The fragment needs to build against the current library and keep working as before: loading case or order persons and listing them with their details, moving along with the other screens being migrated.

PresenceFragment imports ApiClient, NfcApi, ResponseObserver and BaseFragment from the old lib.app packages. It imports ActivityNavigator, BaseAdapter and ViewHolder from lib.common, and ToastUtils from helper.common. The load request chooses getCasePersons or getOrderPersons depending on caseMode and composes ApiClient.getTransformer(). PersonAdapter overrides onCreateItemView and onBindItem. The library now exposes these under different packages and names, which breaks compilation here as it does in PresenceRecordActivity, OpinionActivity and OrderFragment.

I'm doing a straight rename, not adding a compatibility shim or wrappers around the old names. The sibling screens are being moved to the same imports for the classes they share (com.core.net.ApiClient, core.app.net.*, core.app.ui.base.BaseFragment, com.lib.util.ActivityNavigator, app.common.adapter.BaseAdapter, com.common.adapter.ViewHolder, common.util.ToastUtils). Keeping every file consistent is the point. The request keeps its caseMode branch and only composes ApiClient.applySchedulers(). The adapter overrides become createItemView and bindItem, with the same signatures and bodies. Since they carry @Override, the compiler will flag any mismatch with the new BaseAdapter.

I still need to check whether anything between those two overrides, around lines 130–143, overrides another renamed BaseAdapter hook. I also need to check whether this file calls renamed helpers elsewhere, such as ActivityNavigator.setViewVisibility, which became setVisibility in PresenceRecordActivity. For testing, the main bar is a clean build. Beyond that, I'd confirm that opening the fragment in both case and order mode still loads and binds names and content into presence_item rows, with callbacks still delivered on the main thread through the renamed transformer.